When a main screen closes while its user-center request is still pending, the reply probably lands on the destroyed screen, where it can crash or act on a dead activity. A reply that arrives after the screen is gone should be dropped quietly. The login-elsewhere redirect on a live screen must keep working.

Today the user center on MainActivity sends its request when the user tab opens. When the server says the session was taken by a login elsewhere, the screen is sent to the login screen and finishes. Nothing probably checks whether the activity is still alive when the reply comes back. If the screen was paused, stopped and destroyed first, the callback still fires against it. The wallet tests getting the same kind of coverage suggests this is a general fix across the screens, not a one-off. The fix itself goes in the reply handling, and it still needs a look where that lives.

I extend the existing loginElsewhereSendsToTheLoginScreen test instead of adding a new one. After the second-device login, I build a MainActivity with an ActivityController, tap main_tab_user, run executePendingTransactions, then pause, stop and destroy it and let AppTestSupport.settle drain the reply. That pins down that a late reply does nothing harmful. Then a fresh MainActivity still has to reach isFinishing, so the redirect on a live screen stays covered.